When the Ant Cash Now loan records are merged during sync, local loan rows with a version above the sync baseline get a new version whether or not they belong to the user being synced. On a device with several accounts, one user's sync disturbs other users' pending loan changes. The merge should only touch the syncing user's own rows.

Right now `mergeRawLoans` holds the write lock and runs an update on the raw loan table. It sets `iversion` to `localVersion + 1` for every row whose `iversion` is greater than `lastVersion`. That is meant to move locally changed rows above what the server sent. But the where clause has no user filter, so rows from other accounts on the same device get re-versioned too. Their version bookkeeping is then tied to another user's sync. Other merge methods in `SyncService`, such as `mergeRawFundBillTypes` and `mergeAutoConfig`, already take a user id. The matching `getRawLoans` also filters by `userId`.

I'll add a `userId` parameter to `mergeRawLoans` in the `AntLoanService` interface and in this implementation. The call in `SyncService` will pass `user.getUserId()`. The update becomes `eq("cuserid", userId).and().gt("iversion", lastVersion)`. The rest of the merge, which queries `cwritedate` by `cloanid` and inserts records, probably needs no change, but I'll check it. Any other implementers or callers of the interface need the new argument too.

A test should put rows for two users above `lastVersion`, run the merge for one user, and check that only that user's rows now have `localVersion + 1`.